The login code in our business layer is hard to read and does not line up with the libraries and classes it uses. Its reactive types and operators have short, unclear names rather than RxJava's public API. The interfaces it implements now expect standard Observable signatures. After login, the cloud-service shield value is saved as the account instead of in its own setting. Copying the server's user record into the SDK user info calls setters that probably do not match that class. Login and bind should work through the standard API, with an optional login timeout, and every value should land in the right place.

Right now `login` and `bind` return a type called `g`. The login chain uses operators named `c` and `a`, callbacks typed as `e` and `b`, and wraps the response in `new v(TimeUnit.SECONDS, Schedulers.computation())` when `timeOut` is true. None of this is readable, and it does not fit the interface. `ILoginBiz` now declares `Observable<LoginInfo> login(...)` and `Observable<BaseResp> bind(...)`, and `RegisterBiz` is moving to `Observable`, `Func1` and `Action1`. So this class has to follow or it will not compile. Judging by the callback shapes, `c(new e<LoginResp, LoginInfo>)` is a mapping step and `a(new b<LoginInfo>)` is a side effect per item. That makes `map` with a `Func1` and `doOnNext` with an `Action1` the direct counterparts.

The timeout needs the most care. The existing `v` construction carries a unit and a scheduler but no duration I can read off, so I can't keep "the same" value. I'll use `timeout(30, TimeUnit.SECONDS, Schedulers.computation())`. It keeps the computation scheduler and gives the optional timeout an explicit duration. It stays conditional on `timeOut`, and it applies to the raw `LoginResp` stream before mapping, as it does now. I'm choosing the standard operator over building an operator object by hand and lifting it. The code around it already speaks the fluent Observable API, and a hand-built operator would tie us to RxJava internals again. A test should check that a `timeOut=true` login with a response that never arrives errors out with a timeout, and that `timeOut=false` never does.

Inside the `doOnNext` block there is a real bug. The value from `loginInfo.getCloudserviceShield()` goes into `mLocalInfo.setAccount(...)`. That overwrites the stored account with the shield value, and the shield itself is never saved. It should go to `setCloudserviceShield`. The token line next to it is already right and stays the same. I'll check that `AppConfig` exposes `setCloudserviceShield`, and I'll look at any reader of the account setting that may have been working around the wrong value.

The helper that copies the server user into `userInfo` calls `setCountryCode`, `setAvatar`, `setNickname` and `setType`. These probably don't match the setters on the SDK user-info class, which look like `setCountry`, `setAvatarUrl`, `setNickName` and `setUserType`. I'll switch to those, keeping the same getters on the source side, and confirm against that class before building. The other fields already line up and keep their calls: city, province, address, phone, id, language, region, status and token. The null check on `user` keeps its meaning, so an absent user still yields an empty info object.

Other places need the same treatment. `ILoginBiz`, `RegisterBiz` and `IRegisterBiz` are moving to `Observable` too, and any presenter or caller that subscribes to these methods probably needs its imports updated. The `clearLoginState()` call inside `map` stays where it is, so login state is cleared before the new info is saved. Tests should check that a successful login stores the shield under its own key and leaves the account alone. They should also check that the token is saved, and that the user-info copy fills country, avatar URL, nickname and user type from the server record.